The bus line screen's pager adapter uses an unclear short class name, `android.support.v4.app.i`, instead of the support library's public pager adapter type. That makes the screen hard to read and to build against the standard API. It should use the library's named adapter class and keep its current tab behaviour.

`BusMainFragment` declares its `pagerAdapter` field, and the inner `BusPagerAdapter` it extends, as the fully qualified `android.support.v4.app.i`. That name does not match a documented support-library class, so it is unclear what the code depends on. In `ContactsTabFragment` the same `i` is being replaced by `FragmentPagerAdapter`, so that is the class to use here. `WeatherHomeFragment`'s `j` maps to `FragmentStatePagerAdapter` instead. I'm picking `FragmentPagerAdapter` and not the state variant so the page-retention behaviour stays as it is. I'll import it rather than keep the inline qualified name. `BusPagerAdapter`'s constructor still just calls `super(fm)`.

Next I need to check the adapter's overridden method bodies. In the contacts adapter, short names like `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. If `BusPagerAdapter` uses the same short names, they probably need the same rename, or they will no longer override anything and the `@Override` checks will fail. A test should confirm the class compiles, that the pager shows one page per classify entry, and that `TabPageIndicator` shows the right titles.